The AI summary helper builds its global summary listener with its own inline lambda instead of going through the shared provider mechanism the app uses. I want the listener supplied that way, and the service registration to keep working with the listener it produces, registered before the follow-up action runs.

Today AccessibilitySummaryHelper holds `binderLazy = lazy { SummaryListener(this) }`. Once the summary service is connected, ResultDispatcher passes `helper.binderLazy.value` to `registerGlobalSummaryListener`. It then posts `ActionRunnable(4, helper)` to the main thread. The comment there says the listener is registered before that post. I am replacing the inline lambda with `lazy(ProviderSupplier(1, this))` and renaming the property to `summaryListener`, so the dispatcher's call site has to follow the rename.

The supplier probably yields a loosely typed value rather than a concrete SummaryListener. So at the call site I cast `helper.summaryListener.value` to `IGlobalSummaryListener`, which the AIDL registration method expects, and I import that interface. The risk is that case 1 of ProviderSupplier builds something that does not implement the interface; that would only fail at runtime with a ClassCastException, so I still need to check that case.

The ordering stays as it is: register first, then post to the main thread. A test should pin three things. The registered object implements `IGlobalSummaryListener`. Repeated access returns the same lazily created instance. Registration still happens before `ActionRunnable(4, helper)` is posted.